The chat settings screen refers to room columns and conversation helpers by names that are unclear and that do not match what the rest of the app uses. It reads the top, do-not-disturb and blacklist room columns through different property names than the conversation configuration code, and it calls helpers for pinning, muting and clearing history under names that differ from the ones the shared utilities expose. Toggling these settings should write to the same room columns every other caller writes to, and clearing history should delete the conversation's messages.

Each toggle on this screen first calls saveRoomFlag with a column key and a boolean, then applies the setting to the conversation through ConvConfigureUtils. The keys come from RoomDao.Properties.ChatToTop, DisturbMode and Blacklist through an accessor named c, which is unclear. The conversation configuration code writes the same flags through differently named properties. That code now uses Is_totop, Is_disturbmode and Is_black with columnName, so this screen has to use those too. If it does not, a flag saved here may land under a different key than the one the sync code fills in.

I use columnName on the DAO property rather than typing the column string by hand, so the key stays tied to the generated DAO. The helper calls move to the names the shared code uses: setTop and setDisturb on ConvConfigureUtils, and deleteByConversation on TMsgsTable for clearing history. The other files move to readable names the same way, such as queryBuilder, insertOrReplaceInTx and isDisturbRoom, so the whole project uses one naming scheme.

The behaviour stays as it is. The blacklist flag is saved as true only when the dialog returns choice 1, and it is saved as false, followed by removeFromBlacklist, when the switch is turned off. Clearing history still posts ClearHistoryEvent only when historyCleared is false. I still need to check every other caller of the old TMsgsTable and ConvConfigureUtils names. A test should toggle top, disturb and blacklist and check that the room row's Is_totop, Is_disturbmode and Is_black columns hold the chosen value. It should also check that clearing history removes only that convId's messages.